CameraHelper turns a landscape capture upright with its own inline rotation code, while the project already has bitmap helpers for this kind of work. Route the 90-degree turn through the shared bitmap utility so the transform lives in one place. The saved photo must come out exactly as it does now.

Today, when the decoded bounds report outWidth greater than outHeight, CameraHelper decodes the JPEG bytes and builds a Matrix with postRotate(90). It then calls Bitmap.createBitmap with filtering on and re-encodes the result as JPEG at quality 90 into upright. That Matrix code does the same job as a rotate helper in BitmapUtils. Other code, such as the PhotoUtil watermark path that now delegates to ImageUtil, is also moving onto shared helpers. So I'll call BitmapUtils.rotateBitmap(decoded, 90) and drop the Matrix import, because nothing else in this file uses it.

I still need to check that rotateBitmap turns clockwise like postRotate(90), filters, and returns a new bitmap rather than null. If its direction differs, images would land upside down. The portrait branch is untouched. A test should feed a landscape JPEG and assert that the output's width and height are swapped and the content is turned clockwise, and that a portrait input passes through unchanged.